When no template in the catalogue has a picture, the template page opened with type2 = 1 crashes with a division by zero. The home screen's first tab crashes the same way. Both screens should open normally and show no tabs in that case. This matters because a catalogue can come back with no image URLs, and the app should not fall over when it does.

In TemplatePageActivity, the templates are grouped by type with groupByType. Each group becomes a tab. The stored templates are then split evenly with storedTemplates.size() / entries.size(). The comment there already admits this throws when no entry has an image URL: groupByType probably skips imageless rows, so entries ends up empty and the division fails. OneMainFragment has the same even split, list1.size() / set.size(), with the same failure. I'll guard the divisor in both places. When there are no groups the share is zero, and the loop over the entries runs zero times, so the adapter ends up with no pages. I'm guarding the divisor rather than returning early, because the adapter should probably still be set up empty and the rest of the flow left as it is. I'll update the comments to say what now happens.

For tests, I'll blank image_url on every stored TemplateEntity and write the rows back through TemplateDao. Then I'll open TemplatePageActivity with type2 = 1, wait until the view_pager has an adapter, and assert the item count is 0. A matching test on MainActivity checks the pager in OneMainFragment.